The single-select option group misreports and mishandles its selection. A fresh group claims item 0 is selected before the user picks anything. Selecting through a flag array can pass an index equal to the item count, one past the last item. A custom default command set on a plain single-select group without a popup is replaced by the stock "select" command. The wanted behaviour: report -1 until something is chosen, never select out of range, and keep the caller's default command.

Today `selectedIndex` is never assigned in the constructors, so it starts at 0. Code that reads `getSelectedIndex` cannot tell "first item chosen" from "nothing chosen yet". I'll initialise the field to -1 and extend the doc of `getSelectedIndex` so it says -1 also means no selection. The method already returns -1 for multi-select groups and for empty groups. I still need to check that it returns the field for the single-select case and that callers which index into `items` with the result handle -1 rather than assume 0.

In the flags path for single-select, the loop picks the first true flag. The guard only resets `n` to 0 when it is greater than `items.size()`, so `n` equal to the size gets through to `setSelectedIndex(n, true)`. Changing the test to `>=` fixes the off-by-one. I'm not widening it further, since anything at or above the size is already caught. A test should pass a flag array longer than the item list with the only true flag at exactly the item count, and expect index 0.

At the end of the command setup, groups of type 1 with no popup always get `CategoryList.selectCommand` as the default, even after the branch above has stored a custom `defaultCommand`. The fallback must stay for groups with no custom command, so I'll install `defaultCommand` when it is non-null and the stock command otherwise, and update the comment. A test should set a custom default on an inline single-select group and check it survives repeated calls to this setup.